The startup metric recording service is wired with the wrong dependency types. Its recorder slot and the matching constructor parameter still assume the old metric recorder types, but the graph now supplies a metric dispatcher factory. Building the startup metrics service should work with what the graph actually provides.

In the default branch of the switch, the code treats the second slot as the recorder factory. It casts `secondProvider` to `MetricRecorderFactory` and passes `factoryProvider.a()` as the first argument of `StartupMetricRecordingService`. The constructor also types its first parameter, oddly named `filesystem`, as `Provider<MetricRecorder>`. The rest of the graph is being retyped around a `Factory<T>` provider interface, and repository providers are moving to `CredentialsManager`. Metrics now flow through `MetricDispatcherFactory`, so the old cast would likely fail at runtime when this branch runs.

I keep the same shape: cast the slot to the dispatcher's factory class and still call `a()`. I don't switch to `get()`, because `a()` is what yields the value the service constructor expects. I then retype the constructor parameter to `Provider<MetricDispatcherFactory>`. Other switch cases and the remaining arguments stay as they are. Callers that build `DependencyFactory2`, and any use of that first field, still need a look to confirm they match. A test should show that the default branch builds a `StartupMetricRecordingService` without a cast failure.